GenericPartnerDRMResponse checks its Parcel arguments through `c12.h`, a helper whose name says nothing about what it does. Readers have to go look it up. The parcel code should name its null-checks plainly so it reads clearly, and the rest of the codebase is moving the same way.

Today `writeToParcel` and `Creator.createFromParcel` each call `c12.h(x, "name")` before doing their small job. The write stores one marker int with `out.writeInt(1)`. The read consumes that int with `in.readInt()`, discards it, and returns an empty instance, so data is null after a round trip. From how it is used elsewhere, `c12.h` is probably the standard not-null parameter check. I want to say that directly with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.c12`. This follows the same substitution being made in CustomRecyclerView, FallbackWorkScheduler and the other classes, rather than adding a local wrapper.

Behaviour must not change. The marker write and read stay as they are, and the messages "out" and "parcel" stay the same. Any other use of `c12` in this file still needs a look before the import goes. A test should confirm that a round trip still writes and reads one int, returns an instance with null data, and still throws when given a null parcel.